On the read-follow screen, tapping the record button flips the screen into its recording state and hides the tap hint before anything has started. If the microphone permission is refused, or the evaluator will not start (for example, on an empty follow text), the screen is stuck looking as if it is recording. The next tap then tries to stop a recording that never existed. The button should stay idle until recording has really begun.

Today the click handler in ReadFollowsFragment sets `recording = true` and hides `tapHint` before it calls `checkPermissionAndRecord()`. Its comment even notes the flag is already true while a permission request is pending. Further down, when `evaluator.startEvaluating(interacts.getText())` returns false, the method simply returns, and the flag is never reset. Any refusal therefore leaves the fragment claiming it is recording. The next tap goes into the `recording = false; stopRecording()` branch for nothing.

I would rather not unwind the state on every failure path. Instead, I'll set the flag only once `startEvaluating` has succeeded, just before the loop is enabled on `audioPlayer`, and take both assignments out of the click handler. The hint should also be hidden only when recording starts. I still need to check that the start path hides `tapHint`, and add it there if not, as SingleExerciseAnswerRecordFragment is getting the same treatment. A test should show a follow question with empty text and tap the record button. The fragment must stay idle, with no recording state and no stop attempt on a second tap.